The server-connect continuation is still built on the app's own StepContinuation and ResumeCallback. The neighbouring coroutines now use Kotlin's standard continuation classes. It should move to Kotlin's continuation base too, so VpnConnectHelper's suspend connect can create it from, and resume it through, an ordinary Kotlin Continuation.

ConnectServerContinuation currently extends StepContinuation. Its constructor takes a ResumeCallback, and its re-entry point is invokeStep, which stores the result and sets the sign bit of label before calling back into connect. VpnConnectHelper.connect now receives a kotlin.coroutines.Continuation and, unless it is already a ConnectServerContinuation with the sign bit of label set, hands it to the constructor. It uses IntrinsicsKt.getCOROUTINE_SUSPENDED, so the wrapper has to be a ContinuationImpl whose invokeSuspend the Kotlin runtime calls on resume. Other coroutines in app.vpn have already moved onto SuspendLambda and Continuation the same way.

The change is narrow: switch the base class to ContinuationImpl, type the constructor parameter as Continuation, and rename invokeStep to invokeSuspend. The body stays the same. The label & 0x80000000 check and the clearing mask in connect still depend on that sign-bit convention, so I keep it. Any remaining users of ResumeCallback or StepContinuation probably need a look. A test should suspend connect, resume it, and check that it continues from the stored label rather than starting again.